A Jupyter dropdown variable cell produces broken Python in two cases: when the dropdown has no options, and when nothing is selected. An empty enum body and an assignment to a bare "Enum." fail to run. The generated cell should always be valid Python, and with no selection the variable should be None.

Right now the enum body is built by joining one line per entry in metadata.options. With no options, the class header is followed by nothing, which is a syntax error. The selected value is sanitize of the first entry of variableValue, or sanitize of an empty string when nothing is chosen. It is always appended after "$enumVarName.", so with no selection the output is "Enum." followed by whatever sanitize returns for "". That is probably not a valid member, and it may not even be a valid attribute. An empty string as the first value has the same problem.

I will fall back to a tab-indented pass when the joined body is empty. I will build the full right-hand side as a single string: the qualified member when the first value is non-empty, and None otherwise. The assignment line then appends that string directly, with no fixed "Enum." prefix in front of it.

Tests should cover four cases: empty options, null variableValue, an empty first value, and a normal selection, which should still give EnumName.member.